Applying a magic theme whose unlock wallpaper file type is 2 can fail. The unlock wallpaper path is removed from the picture list in place, and that list may be read-only. The remove then throws and the apply result becomes null. The theme should apply as expected.

At present, ApplyMagicThemeSingleTask passes wpList straight into AIMagicPackageResInfo as picList. When unlockWallpaperFileType is 2, the code casts picList and removes the unlock wallpaper path from it in place. If wpList is a read-only list, the remove throws. The surrounding catch swallows the error and turns the result into null, so the theme silently fails to apply. The existing comment even says this. I could put a guard around the remove or rebuild the list after the fact. Handing the holder its own copy via wpList?.toMutableList() is simpler: the in-place removal always works, and the caller's list is never touched. A null wpList stays null. The comment about the throw should be cut to match. The cyber theme path does the same for reorderListByMatch, so the fix is consistent there.

A test should give this task a read-only wpList with unlock file type 2 and check three things. The result should not be null. The unlock path should be gone from picList. The original list should be left unchanged. For any other file type, the list should keep the same contents.